In the cost editing screen, a price typed into a field is sometimes saved against the wrong item. A field appears only for entries of a class's primaries, secondaries, melee, grenades, ammo or attachment lists that are actually set. When an empty entry comes before a set one, the edited price lands on the empty entry, and the real item keeps its old price. Editing the price of a primary that sits in the second entry, behind an empty first one, should change that item's price and leave the empty entry alone.

In save() each list of text fields is walked by position, and the parsed value goes into the price array at that same position. So clas.primPrice[i] takes the i-th primary field, clas.meleePrice[i] the i-th melee field, and so on. For ammo and attachments the loop index x picks the first dimension, as in clas.primAmmoPrice[x][selPrim], with the selected weapon in the second. Text that does not parse as a float, including empty text, leaves the stored price alone. That part is right and I keep it.

The cause is a mismatch in numbering. setButtons probably creates a field only for entries whose item value is not 0. The list of fields is therefore dense, while the price arrays follow the sparse item arrays. If clas.primaries[0] is 0 and clas.primaries[1] is the BAR, the BAR's field is field 0, and save() writes its price into primPrice[0]. Every list that can hold a gap before a set entry has this fault, including the per-weapon ammo and attachment columns.

The fix I want is a way to turn "the n-th field" back into "the n-th non-zero entry of the item array". A small helper can walk an Integer[] and count down n on each non-zero entry, returning that index, or -1 if it runs out. For the two-dimensional ammo and attachment arrays, an overload can copy one column (the selected weapon) into a flat array and reuse the same count. Then every assignment in save() indexes the price array through this mapping, using clas.primaries, clas.secondaries, clas.melee, clas.grenades, and clas.primaryAmmo, clas.primaryAttach, clas.secondaryAmmo, clas.secondaryAttach with selPrim or selSeco as the column. One other option is to have setButtons store each field's source index next to the field. Another is to make a field for every entry, empty ones included. The first adds parallel bookkeeping to keep in sync. The second changes the screen's layout and shows rows for nothing. Deriving the index in save() from the same rule setButtons uses leaves the drawing code alone.

Edge cases: the mapping holds only if the item arrays do not change between building the fields and saving. Probably nothing edits them while the screen is open, but that still needs a look. The number of fields should equal the number of non-zero entries, so -1 should never come back. If it did, the write would fail loudly with an index error rather than corrupt a price, which I prefer. The helper calls intValue() on each entry, so a null in these Integer arrays would throw. I need to confirm that unset entries hold 0 and not null. I also need to check that the ammo and attachment arrays really are indexed [entry][weapon], matching how the price arrays are written.

Nothing outside save() should need to change. The skip-zero rule in setButtons is now something save() depends on, so the helper's comment should say that plainly. Then anyone changing one will see the other.

A test should set up a class whose first primary entry is empty and whose second is the BAR, with the field showing 5.0. It should click into that field and type '5', so the text becomes 5.05. Then it should check that primPrice[1] is 5.05 and primPrice[0] is still 0. That pins both the right target and the absence of a stray write. The same pattern could be repeated for ammo or attachments with a gap in a column.